Tidy up the TorchMidlet test class. The test for raising brightness with Up and key 2 also checks key 8 followed by Up, which has nothing to do with key 2 and muddles what the test proves. start() and restart() repeat the same steps for picking up the running MIDlet and waiting for its first screen. A one-line wrapper around RecordStore.listRecordStores adds a name without adding meaning. Behaviour under test should not change.

The test upAndKeyTwoRaiseTheLevelByFiveUpTo100 currently starts the MIDlet, presses KEY_NUM8 and then the Up game key, and asserts the level is 100. Only after that does it set brightness to 90 and check KEY_NUM2. That first block exercises key 8 and Up together, not key 2, so it blurs what the test is named for. I'll drop it and let the test begin from setiBrightness(90). I still need to check that Up and key 8 behaviour is covered by another test rather than assume it. Key 2 going 90 to 95 and the later checks stay as they are.

start() and restart() both read MIDletBridge.getCurrentMIDlet() into midlet and then call waitForCurrent on get_displayable1(). I'll move those two steps into one private helper that both call. It throws InterruptedException, which is probably all waitForCurrent throws; the callers still declare Exception. The private recordStoreNames() just forwards to RecordStore.listRecordStores() and has one caller, the assertNull after deleting the "Torch" store. Calling listRecordStores there directly reads just as clearly, so the wrapper goes. The test still proves that no record store is left once the MIDlet exits.